In ImageSelect's upload path, the helpers that upload a video and an image file take a grid position they never use. The value only gets passed from one call to the next. This makes the signatures misleading, since a reader expects position to matter. The parameter should go, with no change in upload behavior.

The click handler looks up the ImageSelectBean with getItemBean(position) inside a synchronized block. It then calls uploadImageFile(bean, position, false) or uploadVideo(bean, position), depending on bean.isSelected(). In uploadVideo, position is only forwarded to uploadImageFile(bean, position, true) in the success callback, where the cover image is uploaded after the video. Within these methods, the visible code suggests all state goes through the bean or a `current` object, for example setUploadTask on the bean and setMediaType and setBucket on `current`. The final position is probably only kept around for anonymous listeners, and I still need to confirm that nothing in uploadImageFile's body reads it.

I'm removing the parameter from both private methods and updating the three call sites. I'm not turning it into a field or using it to re-fetch the bean. Re-fetching by index in an async callback could target the wrong item if the list changes, whereas the captured bean stays correct. Because the methods are private, no outside callers are affected. Behavior should be the same, so existing upload tests, or a manual image and video upload, should still succeed, with the video's cover uploaded after the video and the bucket URL rewritten to https.